The videos player never applies the overlay visibility state to the page being shown. The code that should collect that state is defined but never started from the fragment. The overlay state should drive the current page's controls while the view is started, and the player test should still hold once the overlay fades the CTA.

Today PlayerFragment sets up the adapter and launches the lifecycle-records observer and the video load. It never launches StartedLifecycleCollector, so nothing collects the overlay state. The collector itself also has problems. It repeats on the fragment's own lifecycle instead of viewLifecycleOwner, even though it touches view bindings. It builds CollectPagerEventCoroutine without calling run(). The downstream code names overlayVisibilityFlow and videoPlayerAdapter and passes arguments in an order that probably doesn't match the real view model and adapter, so I'll point it at overlayState and videosAdapter. I'm scoping collection to the view lifecycle with repeatOnLifecycle(STARTED) so it stops on stop and never outlives the view. collectLatest lets a newer state cancel a stale update.

Once the overlay state really reaches the page, the CTA's visibility can legitimately be faded or hidden by it. So the test should not require VISIBLE. What it should pin down is that a page bound with a CTA doesn't leave it GONE, because GONE is what a page without a CTA gets. I'll assert not-GONE and add a comment saying why.